The JSON write and read methods for the article shop-info card binding call helper types and methods whose names are unclear (`d`, `b_2`, `a_2`, `a`, `m`, `Bi`). Nobody reading the binding can tell what those calls do. `Bi` in particular is not the usual name for consuming a null on Gson's `JsonReader`. The other card and feed bindings call the same helpers and should move to the same readable names. I want this binding's serialization to read clearly and compile against those names. The JSON it produces and accepts must stay exactly as it is.

`toJsonWithBindings` does three things. It opens an object. It writes the click callback under index 2707 when the identity check passes, then the dirty flags under 28. It hands the rest to `writeFields`. `readJsonWithBindings` goes the other way. It loops while there are entries and gets a numeric index from the optimized reader. Index 28 restores `dirtyFlags` through Gson's `Long` adapter, and the remaining indices go to their own branches. One branch ends by calling `Bi()` on the reader to consume a value.

Every helper here goes by a name that says nothing. The name writer is `d` with method `a`. The index reader is `b_2` with method `m`. The adapter lookup is `a_2.a`. `Bi()` on Gson's `JsonReader` is not a standard method; `nextNull()` is the one that consumes a JSON null. I probably can't build this file against a stock Gson until that call is fixed.

The other bindings use the same helpers in the same way. The find-channel empty view also still calls `Bn`, `Bo`, `kj` and `Bf`. I'll map every one of them to the same set of meaningful names rather than rename this file on its own:
- `writeName` for the name writer's call
- `nextFieldIndex` for the index reader's call
- `getTypeAdapter` for the adapter lookup
- `nextNull` for `Bi()`

A wrapper or alias would leave two vocabularies in play, so I won't add one. I still need to confirm the helper classes in `proguard.optimize.gson` actually declare these names with the same signatures. I also need to check that the shared methods these bindings call, such as `writeFields` and `readField`, accept the new parameter types.

Behaviour must not move. The numeric indices 2707 and 28 stay. The identity check on `mCallback1` stays, and it also passes for a null callback, so null still gets written. The nested loop and `break` structure in the reader stays. `nextNull()` must only be reached on the path where the value is null, as `Bi()` is now.

A test should round-trip a binding through write then read and pin three things:
- `dirtyFlags` comes back under 28.
- The callback key 2707 is present.
- A null at any index on the `nextNull` path is consumed without throwing and without desynchronising the reader for the next key.